The search waterfall view no longer compiles against the shared list code it uses. The showcase adapter, the ad exposure helper and the related-news bean now expose their state as Kotlin properties, not Java-style setter and getter methods. The view still calls those old methods for the click listener, the no-data flag, the video map, the service list handed to exposure, and the bean's native-repeat flag. The view needs to build again and behave exactly as before: same clicks, ad exposure, video autoplay, no-more-data footer and floor repeat handling. It should not change what users see.

Right now ServiceSearchWaterfallView talks to ShowCaseAdapter through method calls. It sets the click listener with setItemClickListener, toggles the footer state with setNoData(true/false), and reads the video map with getVideoMap() in two places: the scroll-idle handler and the delayed autoplay after setData. It hands showcaseAdapter.data to the exposure controller via setSearchServiceList in both the scroll-idle path and setData. It also writes serviceRelateNewsBean?.nativeRepeat, which reads like the synthetic property Kotlin derives from a Java setNativeRepeat.

Those types probably now declare real Kotlin properties: itemClickListener, isNoData and videoMap on the adapter, searchServiceList on the controller, and a Boolean isNativeRepeat on the bean. Kotlin does not generate setX/getX call syntax for Kotlin-declared properties. The method-style calls break, and so does the bare nativeRepeat name, since an "is"-prefixed Boolean property keeps its full name. Nothing about behaviour is wrong. The call sites simply no longer match the API.

The fix is mechanical. Each call becomes a property access: setNoData(x) becomes isNoData = x, getVideoMap() becomes videoMap, setSearchServiceList(list) becomes searchServiceList = list, and nativeRepeat becomes isNativeRepeat. For the click listener I assign the anonymous OnMyItemClickListener object to itemClickListener and wrap it in parentheses. That keeps the existing closing parenthesis after the object body valid and leaves the override bodies alone. I could add small wrapper functions to the adapter so old call sites keep compiling. But that keeps two ways to do the same thing and hides the property. Fixing the callers is cleaner.

I want the semantics to stay identical. The autoplay check still tests videoMap for null before calling containsKey, and it tries position 0 before 1. videoMap stays nullable, so the !! after the null check remains. advExposureControll keeps its !! because it is still nullable here. The nativeRepeat writes keep their exact conditions: they reset to false when currentPage == 2 in both floor-insert paths, and they set to true under moreState 2. The refresh handler still clears the no-data flag before finishRefresh. finishSetNoMoreData and finishSetNewData still set the flag and then call notifyDataSetChanged.

The same mismatch hits every other caller of these types, so this view is one of several. SearchRecommendWaterfallView needs the same adapter and controller updates. Its onItemCMS override's refpage parameter probably has to become non-null String to match the interface. ServiceSearchListView and SearchRecommendListView use ServicesItemAdapter, which has the same listener and no-data shape. Their switchConfig setter calls need the same treatment. ZbjCommonUtils.getSelectCity() now looks nullable, and those callers need a !! or a null check. I still need to search the project for remaining setNoData, getVideoMap, setSearchServiceList and nativeRepeat uses outside these views.

Since the behaviour is meant to be unchanged, a test should check the observable effects. Finishing with no more data should leave the adapter's isNoData true, and new data should leave it false. Pull-to-refresh should clear the flag. After setData and after a scroll settles, the controller's searchServiceList should be the adapter's current data. With a video at position 0, autoplay should pick 0. Otherwise it should pick 1 if present. On page 2 the related-news bean's isNativeRepeat should be reset to false. A click on a real item should still reach onItemClick.